In the chat activity, several local names say the wrong thing. In currentTime() the formatted hour sits in a variable called "minute", and the formatted minute sits in one called "miniute". The onActivityResult parameter is a bare "i". This makes the time formatting easy to misread and easy to break. Rename these so each name matches its value, and leave behaviour exactly as it is.

Today currentTime() reads HOUR_OF_DAY into hour and MINUTE into m. It then zero-pads hour into a string named minute and pads m into a string named miniute, and returns minute + ":" + miniute. The output is right, an "HH:mm" string, but anyone reading it would think the first part is minutes. The misspelled second name makes it worse. I'll use minute for the integer and hourText and minuteText for the padded strings. The return then reads as hour then minute. The hour < 10 and minute < 10 padding checks stay the same. In onActivityResult, the Intent parameter named i becomes data. That name matches the framework's naming, and the getExtras() call and the super call both switch to it.

This is a pure rename and the other files get the same treatment, such as text in ChatWebSocketClient and type and v in MainActivity. So nothing else in this file needs to change, and I don't expect any caller to be affected, since these are locals and a parameter. A test would pin down that currentTime() still returns two zero-padded digits, a colon and two more. For example, 9:05 must come out as "09:05" and not swapped. It would also check that a resultCode of 12 still reads the image, roomname and roomid extras from the Intent.